BitmapHelper's drawable-building helpers have grown inconsistent names. Several names cover near-identical behavior, and other names say little about what comes back. Callers struggle to pick the right helper. Rename them along a consistent scheme so call sites across the skins, activities and boards read clearly.

In this skin, the method that builds the pressed selector paints a round-rect bitmap in normalColor and another in the tinted -12936195. It wraps each with BitmapHelper.createBitmapDrawable, passing a tint color and gravity 17, and combines them with DrawableFactory.createPressedSelector. The name createBitmapDrawable hides that the helper produces a gravity-positioned, color-tinted drawable. Elsewhere, createTintedIcon, createTintedSelector, createStatefulDrawable and decodeDrawable all take a resource plus two colors and probably do the same stateful thing.

I am renaming rather than adding aliases, so there is one name per behavior. Here that means switching both calls to createGravityDrawable with identical arguments. ToolboardThemeProvider2 makes the same switch, including its comment, and the other callers move to names like createStatefulDrawableFromResource. Renaming should not change behavior. A test should confirm the selector's normal and pressed drawables still carry the same colors and gravity. Any remaining callers of the old names still need a search.